The router info list and the cell tower info list each show the same thing per row, a title and a value, but they use separate model classes: RouterInfoItem, CellTowerInfoItem and MoreMenuListItem. The presenters are also inconsistent about which class they build. I want one shared row model for all these lists, so their binding code and presenters stay consistent and simpler to maintain.

Right now ItemRouterInfoListItemBinding exposes a protected @Bindable mItem of type RouterInfoItem, with an abstract setItem and a getItem on it. Its Impl casts in setVariable and reads the title and value in executeBindings. The cell tower binding does the same with CellTowerInfoItem. RouterInfoPresenter builds RouterInfoItem rows, while GatewayInformationPresenter builds MoreMenuListItem rows for the same RouterInfo. These are parallel types for one idea. I'll add a single model with a title and a value, and point both bindings and both presenters at it. I prefer this to making one of the existing classes the shared one, because each of their names is tied to a single screen.

In this file, only the import, the field type, the setItem and getItem signatures, and the class comment change. Null items stay allowed. In each Impl, the casts in setVariable and the local item variable in executeBindings need to change too. RouterInfo's constructor probably has to accept the new type, and the layout XML variable types and any leftover uses of the old classes still need a look. A test should bind an item and check that getItem returns it and that both TextViews show its title and value. It should also check that setVariable with id 1 and a null item does not throw.